The code is cluttered with casts that change nothing: values already of the right type are cast again, such as int screen sizes cast to int and typed list items or view lookups cast to their own type. These are noise and draw IDE warnings. They should be removed without changing behaviour.

In `SwitchLanguageDialog`, the popup size is built from `Utils.getScreenWidth`, and from `Utils.getScreenHeight` plus `Utils.getStatusHeight` plus `Utils.dip2px(..., 55)`. Each width and height is wrapped in an `(int)` cast. The sibling dialogs cast the same screen-size helpers to `int` before assigning them to `lp.width` and `lp.height`, so these helpers probably already return `int` and the casts do nothing. The comment above the call still describes the intended size: full width, and height extended past the screen by the status bar and 55dp.

The one real risk is the outer cast on the sum. If `getStatusHeight` or `dip2px` returned a float or long, that cast would be doing truncation, and dropping it would either fail to compile or change the pixel count. I need to check both return types before removing it. The same cleanup applies to other files, probably more than the ones I list here: generic list getters and `findRequiredViewAsType` return the target type, and `ll_tag1` is already declared a `LinearLayout`. A successful build is the main check. Beyond that, the popup should keep its current dimensions.